This wrapper class, which handles the image reader, characteristics-derived dynamic ranges and future callbacks, still compiles against CameraX library internals under androidx.camera: its interfaces, compat wrappers, the dynamic range type, the logger, the image proxy and the main-thread handler. We want the project to stop depending on those restricted internals so the library can be dropped or upgraded without breaking this code. The class should build only on the project's own camera, futures and logging types. Its behaviour must stay the same: dynamic range resolution, the capability flag and image acquisition.

Today ImageReaderWrapper implements the CameraX ImageReaderProxy and FutureCallback interfaces, and it leans on library types throughout. The characteristics constructor takes a CameraCharacteristicsCompat and builds its lock from DynamicRangesCompat. isCompatible and resolveDynamicRange read the encoding and bit depth through DynamicRange getters. An out-of-constraint candidate goes to CameraX's Logger. Acquired images are wrapped in AndroidImageProxy, and the ImageReader listener is posted on MainThreadAsyncHandler. Each of these ties the file to a library package we are trying to leave.

The project already has its own counterparts, and other files are moving to them at the same time. The adapter now takes cameraimpl.ImageReaderProxy and cameraimpl.ImageListener. DynamicRangeUtils works with cameracompat.CharacteristicsCompat and cameracore.DynamicRange. AppSession gains logDebug and logWarning on top of android.util.Log. So I switch the interfaces to cameraimpl.ImageReaderProxy and futures.FutureCallback rather than keep thin adapters to the library types. Adapters would keep the import and the dependency alive, which defeats the point. Because the local proxy interface names its methods differently, the overrides have to follow: acquireLatestImage2, acquireNextImage2, getImageFormat2, getSurface2, getMaxImages2, setImageListener and clearImageListener. Anything that calls these through the old names probably needs a look across the project.

The characteristics path needs care. The local compat get appears to return an untyped value, so I cast the capability array to int[] in the same way DynamicRangeUtils casts its Long. The null check stays as it is, so a missing capability list still leaves the flag false, and only a list containing 18 sets it true. The lock becomes a ValueHolder built from the characteristics. In updateConstraints the holder's contents are cast to camerasupport.DynamicRangeConstraints, which supplies the constraint set. That cast assumes ValueHolder.fromCharacteristics fills contents with that type, and I should confirm it does.

In isCompatible and resolveDynamicRange I read the encoding and bitDepth fields of the local DynamicRange instead of calling getters. The logic stays exactly as it is. An "other" encoding of 2 never matches a fully specified encoding of 1. Encodings other than 2 and 0 must match exactly. A bit depth of 0 matches any depth. resolveDynamicRange still returns null at once for a range whose encoding is 1. It skips candidates with encoding 1 and logs and skips candidates outside the constraints, with the same warning text under the same tag.

The rest is swapping in local types. Images are wrapped in cameracore.MediaImageProxy. The listener is registered on platform.PlatformUtils.mainHandler(), still through ImageAvailableAdapter. Setting a listener still sets supportsFlag to false, and clearing it sets it back to true. I need to check that MediaImageProxy closes and forwards the Image as the old proxy did, and that mainHandler is bound to the main looper. Otherwise callbacks would move to another thread without anyone noticing.

Tests should pin down the following. isCompatible gives the same results over the encoding and bit-depth combinations above. resolveDynamicRange returns the first candidate that passes, in iteration order, returns null when none passes, and never throws for a candidate outside the constraints. The characteristics constructor sets the flag only when 18 is among the capabilities and gives false when the key is missing. updateConstraints still rejects an empty set and leaves the set unchanged when the constraints are empty. The acquire methods return null when the reader has no image. A build check confirms that androidx.camera.core.ImageProxy is the only androidx.camera import left in this file.